The stock-loading callback is built against homegrown networking types (ApiError, HttpError, ResponseListener, ErrorListener) and old ApiClient field names. The rest of the app's callbacks are moving to Volley's own listener and error types, so this class no longer fits the request layer. It should plug straight into Volley and read the renamed ApiClient fields. Its behaviour must not change: it still caches each good reply and falls back to that cache only when there is no network response at all.

StockLoadCallback implements ResponseListener and ErrorListener from the net package. On success it writes the raw JSON array to the "cache_stocks_json" preference through owner.context. It then submits a StockTask with mode 1 to owner.executor. On error it reads error.response as an HttpError. Only when that is null, and a cached string exists, does it submit a StockTask with the cached text and mode 0, then return. An error status never uses the cache.

Other callbacks, such as PaymentConfirmCallback, AddStockListener and JsonArrayResponseListener, now implement Response.Listener and Response.ErrorListener and take a VolleyError. I'm moving this class the same way instead of keeping a thin adapter over Volley. Volley's VolleyError already exposes networkResponse, which plays the role of the old response field, so the null check maps over directly. I'm switching the interfaces and the onErrorResponse parameter, and replacing HttpError with NetworkResponse. ApiClient's fields are also now named primary and pool, not context and executor, so the casts to Context and ExecutorService need to read those. This assumes primary still holds a Context and pool an ExecutorService. That needs a look in ApiClient, because a wrong cast only fails at runtime.

The edge cases stay as they are. With no network response and no cached value, control falls through to the code after the cache branch. With a response that carries an error status, the cache is skipped. Tests should pin down three things:
- a successful load stores the JSON and queues mode 1;
- a VolleyError with a null networkResponse and a cached string queues mode 0;
- a VolleyError with a non-null networkResponse never reads the cache.